The web view fragment keeps its inflated layout, including the WebView, across view recreation. That view tree stays bound to the Activity it was first inflated with. After the fragment is detached, or the Activity is recreated, the cached WebView still holds the old Activity. This leaks it and can make dialogs, themes or window-based calls act on a dead Activity. The retained view should always be tied to the current host, and never pin a stale one.

Right now onCreateView inflates fragment_webview_widget only when mPortraitFragmentLayout is null, using the inflater passed in. Later calls return the cached layout. The WebView and its parents therefore keep the context of the first inflation, which is probably the Activity. Nothing swaps it later, and onAttach only calls super. Rebuilding the view each time would throw away the WebView's loaded page and JS state, and keeping that state is probably why the layout is cached at all. So I want to keep the cache and make the context the views hold swappable.

My plan is to wrap inflater.getContext() in a MutableContextWrapper, keep it as mViewContext, and inflate through inflater.cloneInContext(mViewContext). On onAttach I point the wrapper at the new context. On onDetach I point it at the application context, so nothing holds the Activity in between. Both callbacks must check for null, because onAttach runs before the first onCreateView. A test should recreate the host Activity and then check two things. First, the WebView's context resolves to the new Activity. Second, the old Activity can be garbage-collected after the fragment detaches.